When a frame in an ImageSet has several palette variants, only the last one read survives: each variant overwrites the previous one under the same frame key. All of a frame's palette variants should be kept and retrievable, so alternate colourings are not silently lost.

Right now, for a paletted frame, the loader reads the base palette, then reads `variantCount` variant palettes in a loop. For each one it builds an image with `ResourceUtil.makePalettedImage` and puts it into `variants` under `String.valueOf(index)`. Because the key is the same on every pass, each put replaces the last, and the comment even admits only the final variant remains. The fix is to collect the images into an `Image[]` sized `variantCount`, filling slot `i` in read order. After the loop, I store that array once under the frame's key. I prefer this to giving each variant its own composite key, because the existing per-frame key stays meaningful and callers can index into the array.

Anything reading `variants` probably casts the value to `Image` today. Those readers need a look, since they will now get an array. A `variantCount` of zero yields an empty array rather than no entry. A test should load a frame with several variants and check that the array length equals `variantCount` and that each entry matches its palette's order.